The navigation drawer activity still builds ConfigManager with only a security code, but the manager now needs the install's encoded id and a debug flag. Without them the screen won't build. Its requests also need to carry the same install id that the rest of the app sends.

Right now setupNetworkMonitor gets its network monitor by calling ConfigManager.getInstance with only the application context and SupportUtil.getSecurityCode(this). The manager now offers only a no-argument getInstance, which returns the built instance or null, and a four-argument getInstance that also takes the encoded security code and isDebug. The two-argument call no longer fits. Switching to the no-argument form is not enough, because it returns null if this activity happens to be the first caller, and the monitor call would then fail. So I pass CryptoUtil.getUuidEncrypt(this) and false here, the same way PaidManager.getConfigManager does.

The manager is a singleton, and only the first call's arguments take effect. That means every call site has to pass the same values, whichever one runs first. Otherwise the debug flag or the encoded id would depend on which screen opened first. getUuidEncrypt makes and stores the UUID on first use, so it is safe to call from either place. The listener registration keyed by hashCode() stays as it is.

Any other getInstance callers in the project still need a look. A test should build the manager through ConfigTestSupport.newConfigManager and check that a later getInstance call returns that same instance. It should also check that requests carry the encoded id.